The warn-share request model still refers to its Kotlin runtime helpers and the exception-printing helper by short, unclear names (f.c.b.c_2, f.c.b.a_2, com.google.a.a.a.a.a.a_2). These names say nothing about what they are, and they do not line up with how the same helpers are being named elsewhere in the project. The class should refer to these helpers by their proper library class names. Its equality check, null checks, parsing and error logging must behave exactly as they do today.

WarnShareRequest uses f.c.b.c_2 in two ways. Its two-argument a compares accessToken and type in equals. Its b checks the constructor arguments and the companion's parse arguments against a parameter name. The companion's synthetic constructor takes an f.c.b.a_2 marker. Inside parse, the catch block hands the exception to com.google.a.a.a.a.a.a_2.a before logging through FrameworkLog.logError. From these uses, c_2 is the Kotlin Intrinsics helper, a_2 is the DefaultConstructorMarker, and the Google helper is the desugar ThrowableExtension printStackTrace.

Sibling classes are being moved to those names at the same time. WarnShareResult, Province and ServiceLauncher all switch to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, StringsKt, ThrowableExtension and rx.Observable. This class has to follow, or the project ends up with two naming schemes for the same helpers.

I use fully qualified names inline because the file already writes these references that way. That keeps the edit to the reference sites and leaves the imports alone. I keep the method names a and b on Intrinsics exactly as they are, because the calls elsewhere use the same names. Renaming them here would break consistency with those calls.

The marker constructor's parameter type can change without touching any call site that passes null to it. The likely call is a companion field initialiser like the one in Province, and it needs a look to confirm it still compiles.

Behaviour must not change. A test should pin down four things. First, equals on two requests with the same token, type and recordId. Second, that the constructor and parse still reject a null argument, naming the parameter. Third, that parse returns null when it is given an empty list. Fourth, that parse returns null and logs "Convert to warn share request was error" when conversion throws.